The "my numbers" helper classes no longer line up with the view model. They refer to an event channel, event class and field names that don't exist. The status task should emit the view model's real extend-number event on its event flow, carrying the number's tariffs, so the screen can offer renewal again.

Right now StatusTask fetches prices with getPrices.execute(response.id) and emits MyNumbersEvent.BuyNumberWithCoins into viewModel.eventChannel. The view model no longer has either of those. Events go through _events, a MutableSharedFlow of Event. The extend case is probably Event.ExtendNumber, whose fields are number, numberType, countryCode, provider and tariffs. So the task needs to emit that event on _events and drop the stale import. I'm widening _events and getPrices from private to internal so that these helper classes can reach them without adding wrapper methods. StatusLauncher has the same kind of drift and must launch StatusTask under createExceptionHandler(). The sibling helpers also change: SetNumberItemsAction, EmitNumberSelectedEvent and NumbersLoader.

The behaviour stays as it was. If fetching prices throws, nothing is emitted. The event carries the response captured at click time rather than a refreshed copy. Because _events has no replay, the event only reaches collectors that are active when it fires. A test should collect eventsFlow, trigger the launcher for a cached id, and check that a single ExtendNumber arrives with the cached fields and the fetched tariffs. It should also check that a failing price fetch emits nothing.